The payment result screen still calls the API client and checks responses for failure using the old names, while the other payment screens now use a shared naming. It should use the same names, so the module builds and reads the same way throughout.

On a worker thread, the result screen calls queryPayResult with the session's token id, merchant id, order number and true. If the response reports an error, it starts retryTimer. The comment says the wait is one second and that an exception also leads to a retry. Otherwise it sends the response to the UI thread through resultHandler as message 4151. The sibling phone-card screen and the new bank-card screen now reach the client as apiClient and ask the response isFailed(). So the shared base class and ApiResponse were probably renamed, and this screen still uses payApi and isError().

I am renaming the references rather than keeping a second name or alias in the base class, because parallel names for the same client and check would drift apart. The one thing to confirm is that isFailed() keeps the meaning of isError() and is not its inverse. Otherwise a good result would restart the timer and never reach 4151. After that I still need to search the other screens for any leftover payApi or isError uses. A test should show that a failed response starts retryTimer and sends no message, and that a good response arrives as 4151 carrying that response.